The home screen now asks for the device's position once it appears. The start-up walkthrough test in StartApp builds the splash screen and follows the app into the home screen, and that new prompt gets in its way. The test should behave as a user who has already allowed location, so the walkthrough keeps running end to end.

The start test sets up a fake server with TestSupport.server() and builds SplishActivity. It then screenshots the privacy dialog, and probably goes on into the home screen. The home screen (NewMainActivity) probably checks and requests ACCESS_FINE_LOCATION now. Under Robolectric that permission is not granted by default, so the flow would take the denied or prompt path, and the later steps and screenshots would likely change.

I'll grant ACCESS_FINE_LOCATION on the application's shadow before building the splash activity, the same way as in the StartAndHomeTest setUp. That matches a user who tapped allow, and it avoids scripting the permission dialog in a test that is not about location. ParkingTest covers the actual prompt and its button. The grant has to happen before setup(), because the check could run during the launch. The test should still reach the same screens and capture the same images as before.